When a column is narrower than a single character, PrintUtilities.splitString gives up. It prints a message to the console and returns null. Callers such as getTextHeight then fail with a NullPointerException. A too-wide character should instead take a line of its own, so the split and the height calculation always give a usable result.

Right now splitString builds each line in a StringBuffer. When the next character would push the line past width, it flushes the buffer into the vector and starts a new line. If the buffer is already empty at that point, the character alone is wider than width. The method then prints "width ... is too smaller" and returns null. getTextHeight uses strs.length directly, so it throws. Callers that handle null are probably rare, and the real need is a layout, not a failure. Throwing an exception would only move the crash. Clamping the width is no better. So when the buffer is empty, I'll append the character and continue. The next character then sees a non-empty buffer, flushes it, and each oversized character ends up on its own line.

The javadoc @return and the comment in getTextHeight both mention null, so both need updating. A test should use a monospaced font and a width of half a character with "ab". It should check that getTextHeight comes out at twice the height of a single line.